ButtonPage refers to its layout, its drag-shadow drawable and its padding and margin dimensions by raw numeric resource IDs such as 2131493078 and 2131100323. Nobody can tell what those numbers point to, and they quietly break as soon as resources are added or reordered and the generated IDs move. The page should refer to each resource by its symbolic name, so the code is readable and keeps working when resources change. Sizing, padding, margins and drag behaviour should stay exactly as they are now. The same cleanup is going on in other screens of the app.

Right now ButtonPage inflates its page view, loads the NinePatchDrawable it hands to RecyclerViewDragDropManager.setDraggingItemShadowDrawable, and reads four dimension values for the recyclerView padding and margins, all by hard-coded integers. The findViewById call for buttonList already uses R.id, so the file mixes the two styles. Those integers are only valid for one particular build of the resource table. Adding any resource can shift them, and then the page silently inflates the wrong layout or reads the wrong dimension.

My fix is to swap each literal for the matching R constant: R.layout.page_button_grid, R.drawable.drag_shadow, R.dimen.menu_page_padding_side, R.dimen.menu_page_margin_top_padded, R.dimen.menu_page_margin_top and R.dimen.menu_page_margin_bottom. The repeats follow the existing code. 2131100323 is used for both left and right padding, so both become menu_page_padding_side. 2131100321 is the bottom margin in both branches of the topPadded check, which matches the comment that only the top margin differs, so both bottoms become menu_page_margin_bottom. I considered pulling those values into local variables or constants, but that would change more than needed. Keeping the expressions as they are, including the multiply by scale and the int cast, makes it easy to check that behaviour is unchanged. ButtonPage already uses R.id, so R is probably already reachable here. The sibling files add an import of com.obvania.buttonmaster.R, and I should confirm whether this file needs that too.

Every symbolic name has to exist in the resource set and resolve to the same resource the old number pointed to. A wrong name fails the build, but a wrong mapping between existing names would still compile. I'll check those names against the resource definitions. For testing, a check that inflates ButtonPage with topPadded true and false and compares the padding and margins against the dimension values should pin the behaviour down. It should also confirm that the drag shadow still casts to NinePatchDrawable without a ClassCastException.